The payment view model for dynamic subscriptions keeps all of its working state and helper steps private, so its behaviour can only be reached by driving the whole screen flow through the public entry points with every dependency mocked. That makes it impractical to unit-test things like commission loading for a chosen source card, reloading the source list, or the error dialog path. We want the module's own tests to be able to seed and inspect that state and call those steps directly, without widening anything beyond the module, so regressions in the payment flow are caught early.

Right now `PaymentDynamicSubscriptionViewModel` holds its screen state in private fields: `payeeId`, `countLoad`, `dynamicAccrualDetailModel`, the selected and initial source product, and `commission`, which stays `ProductBalance.NaN` until a commission load finishes. The real work happens in private functions: `loadCommission`, `loadSources`, `selectSourceProduct`, `failed`, `sendDialogError`, and the two `updateUiState` overloads. A test can only reach these indirectly through the public callbacks. That means mocking the navigation dependencies and all three use cases, then waiting for the info load to store the accrual details before anything interesting runs.

The difficulty is structural. `loadCommission` dereferences the accrual details with `!!` and only checks that a product is selected, so it depends on `getPaymentInfoDynamicSubscription` having run first. To test commission behaviour on its own, I need to put a `DynamicAccrualDetailModel` and a selected product in place and then call the function. The same goes for `loadSources`, which clears the selection and list before balances arrive. I also want to assert directly on `countLoad` and `commission` rather than infer them from the UI model.

I am changing these members from `private` to `internal` rather than adding test-only setters or reaching in with reflection. Setters would add API the screen never uses. Reflection breaks silently when names change. Driving everything through the public flow is what makes tests too heavy today. `internal` keeps the members invisible outside the module while letting tests in the same module read and write them. I am also exposing `navigation` and `paymentUtilsDynamicSubscriptionUseCase` as `internal` so tests can reach the same instances the view model holds.

A few other places have to move with it. In `PaymentUtilsDynamicSubscriptionUseCase`, `saveSourceList` becomes `internal` so a test can seed the cached cards directly. While I am there, I am rewriting the `isSuccess(mappedResult) { … }` call in the receiver form `mappedResult.isSuccess { … }`. The behaviour stays the same: only a successful result replaces the saved list, so a failed reload keeps the previous cards. `DynamicAccrualDetailModel` is currently declared `internal`, and I am making it public. Probably something that now reads it needs public visibility, but I still need to check which reference forces this.

There are edge cases worth keeping in mind. `commission` is sent as-is if the payment starts before the first load completes, so NaN is a real value a test should be able to observe. `updateUiState` reads and then writes the state, and that read-then-write is not atomic. Tests that call it directly should not assume it behaves atomically under concurrent updates. Each call to `selectSourceProduct` triggers `loadCommission`, so a test that only sets a product through it will also start a commission load on `viewModelScope`. Tests need a main dispatcher replacement for that.

The tests should pin down several behaviours:
- Before any load, `commission` is NaN.
- Selecting a product reloads the commission and updates the stored selection.
- `loadSources` clears the previous selection and list in the UI state before balances arrive.
- A failed source reload leaves `saveSourceList` untouched, while a successful one replaces it.
- `failed` with default arguments sends a dialog error carrying `R.string.failure_try_action_later` through `eventState`.